The accessors on UserProfileService have unclear names with a stray "2" suffix: getOpenid2 for the Weixin open id and getToken2 for the login token. Nothing explains the suffix, and callers are hard to read. These should be renamed to plain, descriptive names, and every caller should be updated, without changing behavior.

Today UserProfileService exposes getToken2, which returns the login token or "" when there is no login info, and getOpenid2, which returns the Weixin open id or null. The neighbouring getters, getAccessToken and getRefreshToken, carry no suffix, so these two stand out for no clear reason. I'm renaming them to getToken and getOpenid and leaving their bodies alone. The empty-string versus null difference between getToken and the Weixin getters stays as it is, because the comment documents it.

Because I'm renaming rather than adding aliases, every call site has to move in the same change or the build breaks. That means the Weixin check in RegisterActivity and in LoginActivity, loginWithWeixin in UserCenterController, and getUserId in FozokuApplication. I should search the project for any other callers. The conditions in RegisterActivity and LoginActivity still require all three Weixin values to be non-empty before calling refreshWeixinToken, and send a fresh authorization otherwise.